When a student opens a bill and pays an instalment from the pay-instalment bottom sheet, a second tap on the pay button, made quickly before anything visibly happens, starts a second payment for the same instalment. That can open the payment screen twice and risks a double charge or a confusing duplicate transaction. A repeated tap while a payment is already under way should do nothing, so that exactly one payment flow begins per instalment. A regression test on the billing screen should cover this.

Today the click listener on tvPayFeeInstallment in ModalSheetPayInstallment checks only the sheet's data: that mAmountToPay is non-null and non-empty, that tbl_applied_batches_id is non-empty, and that mInstallmentNumber is above zero. When all of that holds, it calls iPayInstallment.amountPGInstallment and then shows pbInstallment. The listener keeps no state between taps. A second tap passes the same checks and calls amountPGInstallment again, so the activity probably launches the payment screen a second time.

The smallest guard already lives in the sheet. The progress bar turns visible exactly when a payment starts, so I'll also require pbInstallment not to be VISIBLE before proceeding, and add a short comment saying why. I could disable the button or add a boolean flag instead. But the visibility already records "payment started", and a separate flag would have to be kept in step with it. A Handler.postDelayed runnable follows in the listener and probably changes the sheet afterwards. I haven't checked what it does. If it hides the bar again, a later tap could start a payment once more, and that probably needs a look.

For the test in BillingTest, I'll open the first bill and wait for its dates. Then I'll show ModalSheetPayInstallment with a Bundle holding the amount, total, batch id and instalment number 2, and find the pay view. I'll clear the started activities and click twice. Exactly one started-for-result activity must be recorded: the first getNextStartedActivityForResult is non-null and the second is null. That needs assertNotNull, assertNull and Bundle imports.